Right now, when new gift messages arrive while a gift row is still sliding in, the gift display starts again immediately. This restarts or overlaps the entry animation and makes the gift banner flicker or stutter. Arriving gifts should join the queue and wait until the current entry slide finishes, so each gift animates cleanly in order.

Today the method that receives a batch of gift beans clears the list when needed, adds the new beans to giftCommentBeanList, and then always calls showAllGift(). showAllGift() builds a new gift view and starts the gift_in TranslateAnimation. If another batch arrives while that entry animation is still running, showAllGift() runs again on top of it, and the animations collide. The in-code comment says the next bean should only be taken after the entry animation ends, and the onAnimationEnd listener already drives that chain. So all I need to do is keep outside calls from jumping in while an entry is in progress.

I'll add a boolean isAnimating field. I set it just before startAnimation and clear it in onAnimationEnd right after animation.cancel(), before the number animation and exit slide run. The add method then calls showAllGift() only when isAnimating is false, so new beans sit in the list until the existing chain reaches them.

One case still needs a look. If the list gets cleared during an animation, the chain should still pick up the newly added beans. A test should check that adding beans mid-entry does not start a second entry animation, and that those beans are shown after the current one ends.